The AdPresenterFactory constructor has confusing parameter names: "enviroment" is misspelled, "specifiers" is used for an AdIdentifiers value, and "adListener"/"adListener1" hide which one is the type listener and which is the part listener. Rename them so each name says what it holds. This makes the constructor easier to read and to call correctly. Behaviour stays the same.

Right now the AdPresenterFactory constructor takes "enviroment", "specifiers", "adListener" and "adListener1" and passes them in order to the BaseAdController constructor. The types say what they are: an AdEnvironment, an AdIdentifiers, an AdTypeListener and an AdPartListener. The names hide that. With "adListener" next to "adListener1" it is easy to mix up the two listeners when reading or editing a call. I am renaming them to environment, identifiers, typeListener and partListener. I am not reordering, retyping or regrouping any parameters, so every existing caller still compiles and the super call gets the same arguments in the same order.

The same cleanup is worth doing in the neighbours. AdBannerPresenter has the same "enviroment" misspelling in its constructor and in the ImageLoader setup. BaseAdController keeps its part listener in a field called "debugLogger2", which I rename to "debugLogger" in every place it is used. Since that field is protected, I need to check subclasses for any remaining uses of the old name. No behaviour changes, so a plain build, plus the existing tests that construct the factory and check that the part listener is called, should be enough.